The view callbacks that presenters use to start and end the blocking progress dialog around network requests are called onPositiveAction and onNegativeAction. That wording reads like dialog button handlers and hides what the calls do. The names should say plainly that they show and hide the progress dialog, everywhere they are used.

Right now AddressSearchPresenterImpl calls view.onPositiveAction() just before it sends the search request, but only when the network is available. It calls view.onNegativeAction() in two places: the completion callback and handleSearchError. In TMCSelectionActivity those two methods add and dismiss ProgressDialogFragment. Someone reading the presenter can't tell that without going to the activity. Nearby comments already lean on phrases like "pending action" and "positive action state", which shows how unclear the names are.

I'm doing a plain rename to showProgressDialog and hideProgressDialog. Wrapping the old names in new ones would leave two vocabularies for one action. The rename has to cover MvpView, DialogCallbacks, the final forwarding methods in BaseFragment and BaseDialogFragment, and TMCSelectionActivity, including its hideProgress. Every presenter needs it too: TmcSelection, FxRate, TopUp and IdScan, plus any comments that mention the old names. Behaviour must not change, so the existing null checks on view stay as they are. A test should verify that a search calls showProgressDialog once and that both completion and error paths call hideProgressDialog.